The KDoc on SuccessEventData is split in two. One block sits above the annotations, and a second block, holding the class description and the @param tags, is wedged between @Parcelize and the declaration. The constructor also has stray spacing. Clean this up so the docs read as one coherent comment and the code follows normal Kotlin style.

Right now SuccessEventData has a KDoc comment about Moshi locating SuccessEventDataJsonAdapter by class name, then @JsonClass(generateAdapter = true), @Keep and @Parcelize, then a second KDoc comment with the class description and the @param entries for data and type. Documentation tools probably pick up only the comment nearest the declaration, so the note about shrinking and renaming may get dropped or attached oddly. There is also a stray space before the comma in the constructor. I will merge the two into a single KDoc: the summary first, then the Moshi and shrinking note, then the @param tags. The annotations follow, then the data class line with the spacing fixed.

The annotations stay exactly the same and keep the same order. That matters because @Keep is what stops the class from being renamed, and Moshi finds the generated adapter through that name. Only formatting and comment placement move, so runtime behaviour should be untouched and no new test is needed beyond the existing build. In the same pass I am fixing similar spacing in SuccessEvent and LazerPayResult, dropping the redundant constructor keyword in FetchEvent, and fixing the InitializeDataJsonAdapter toString indentation.